The car shop card and camera shake code carry no-op arithmetic: adding 0, subtracting 0.0, and a redundant float cast on an expression that is already float. This makes the layout and dimming math harder to read. Clean it up so the intent is obvious, with no change in behaviour.

In CarShopItem, the coin sprite is placed using a temporary lockTextRight set to unlockText.h() + 0, and the x position is then lockTextRight + unlockText.j() + 5.0f. The "+ 0" does nothing, and the variable name suggests a right edge when it really holds the text's x. That misleads the reader, because the comment says the gap is measured from the text's own x. I'll inline unlockText.h() + unlockText.j() + 5.0f and drop the variable. The dimAmount expression has a (float) cast around a value that is already float, since 400f - h() makes the cast numerator float anyway. Removing the cast changes nothing. The clamp to the 0.5..1 range stays as it is.

The same kind of cleanup goes into GameEngine's shake code, where "-0.0f" and "-0.0" are taken out of the x targets. A test should check that the coin x, dimAmount at centre 400 and 200, and the shake targets come out exactly as before.